Several UI tests each reach into the main screen's tab lists by rebuilding the pager's "android:switcher" fragment tag themselves, often with their own casts and helper copies. The duplication is brittle and noisy. Every test should fetch a tab's list through one shared main-screen helper that accepts any signed-in activity.

MainScreen already has a list helper that looks up the ListFragment under the pager tag built from R.id.pager and the tab index, then returns its ListView. It only accepts a FragmentTabsPager, though. Host.signIn returns a plain Activity, so callers either cast to FragmentActivity first or skip the helper and inline the lookup. That is why PrivateChatBase has its own tabList, and why InvitationPushTest, SettingsTest, PublicMessagePushTest and ChatRoomBase spell out the tag string by hand.

I'll widen the parameter to Activity and do the FragmentActivity cast inside, which matches what tabList already does. Then every caller can pass whatever it holds, whether that is a FragmentActivity, a FragmentTabsPager or a raw Activity. After that I can delete tabList and move signIn from InvitationPushTest into MainScreen. I also need to update the callers and drop the imports they no longer use. ChatRoomBase's cast to RoomsFragment goes away, which is fine because only the ListView is used. No new test is needed, since the existing tests cover this once they go through the helper.